The comment dialog adapter has small readability problems that make it harder to maintain than it should be. In the comment-binding code, the display string starts empty and is then appended to, and one branch prepends an empty string for no reason. In the expand/collapse animation for long comments, the height variables are misspelled ("Hight"), and a temporary is copied into a second final variable only so the anonymous animation can capture it. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: reply prefixes, link handling, and the expand/collapse animation.

When the content is not blank, the binding code declares `s` as an empty string and then does `s +=` with a ternary. For type 2, the reply case, the value is an `AtUser` link for the replied-to user followed by the content. Otherwise it is `"" + commentModel.getContent()`. Inside that branch the content is already known to be non-blank, so the empty-string concatenation adds nothing, and appending to an empty string is the same as assigning. I can declare `s` directly from the ternary with `commentModel.getContent()` in the non-reply branch. The result goes through `StringUtil.contentFilter` and `ContentParse.getSimpleText` exactly as before.

In the expand toggle, `startHight` holds `mTextView.getHeight()` after `clearAnimation()`. `tempHight` is assigned in each branch of `if (isExpand)` and then copied into `final int heightDelta` so that `applyTransformation` can capture it. Java allows a blank final local that is assigned exactly once on every path. So I can declare `final int heightDelta` up front, assign it in both branches, and drop the copy. The expand branch uses `getLineHeight() * getLineCount() - startHeight` and the collapse branch uses `getLineHeight() * maxLine - startHeight`. Both branches assign it, so the compiler accepts the definite assignment. Renaming `startHight` to `startHeight` fixes the spelling, and the comment about reaching `startHeight + heightDelta` at interpolatedTime 1 should change to match.

I'm keeping the rest of the toggle as it is. That covers flipping `isExpand`, the rotations (0 to 180 when expanding, 180 to 0 when collapsing) started on the clicked view, the 200 ms `durationMillis`, and the height interpolation formula. I'm also not pulling the duplicated rotation setup into a helper. That would go past a pure readability pass and make the behaviour harder to compare.

No runtime behaviour should change, so a test would only confirm equivalence. A type-2 comment should still render the @nick link before its content, and a non-reply comment should render only its content. Toggling should still animate the height from the current value to line height times line count when expanding, and to line height times maxLine when collapsing. Similar cleanups nearby, such as returning `super.onCreateView` directly, go with this pass but don't affect this file.